When the cart is emptied on another device, for example because everything was bought there, pulling to refresh the cart on this phone keeps showing the old local items. An empty server cart should clear the local cart and show the empty state. A failed reply, such as one for a user who is not logged in, should still leave local rows alone.

In SyncCartToLocalTask's onSuccess, the sync into the local db and the CartUpdatedEvent post both depend on cartListRoot.getItems() being non-empty. That one check covers two different cases. A failed response probably carries no items, and it is right to ignore it. A successful response with an empty cart is real server state, and ignoring it leaves stale rows that never clear. The cause is that the code decides by item count when it should decide by whether the request succeeded.

I'll gate on cartListRoot.getStatus() == URLUtil.RESPONSE_STATUS_SUCEESS. Then any successful reply, including an empty one, goes to DbShopCartHelper.syncToLocal and posts the event. I should check that syncToLocal with an empty list actually deletes local rows and doesn't assume at least one item. I also need the URLUtil import. The test should put an item in the server cart and pull so one row appears, then clear the server cart, pull again, and expect the empty view.